In the sheet preview, the cached grid is drawn from the wrong horizontal start column when columns have different widths. The left offset of the drawn cells then does not match the scroll position. The preview should start at the column that actually contains the visible left edge.

Right now startCol comes from dividing coLeftPoint by getColumnWidth(rightCol). That treats every column as having the rightmost visible column's width. With mixed widths the quotient can land on the wrong column, and it is not clamped to rightCol. The getColumnLeft(startCol) value passed to calcCellsRect is then off, so cells are shifted horizontally. The comment notes that this column is only used for that offset, so getting it right only matters there.

I'll walk forward from column 0 instead. I move on while the next column's left edge is still at or before coLeftPoint, and I stop at rightCol. That gives the column whose span holds coLeftPoint, using the real positions from getColumnLeft. It is linear in the column count, which is fine for a preview. A coLeftPoint of 0 gives column 0. A point exactly on a boundary picks the later column. A test should use uneven column widths and check that the offset equals the left edge of the column that contains coLeftPoint.